Response_Handle2's parsing method has a leftover `status` variable that never changes and an unused `rtu_name` local, and its AI-field padding condition has bounds checks that say nothing. Clean these up, and do the same in Response_Handle, without changing behaviour.

In Response_Handle2 the method sets `status` to true, never reassigns it, and returns it at the end. A failure inside the try block is caught, its stack trace is printed, and the method still returns true. The local `rtu_name` is assigned from `split_data[0]` and never read, because `getRTU_NAME` is called directly with `split_data[0]`. In the AI padding loop, the condition `j>=0 && j<=4` only helps if the loop can reach a `j` above 4. The loop bound isn't in the lines I'm changing, so I need to confirm it runs over exactly indices 0–4 before dropping that part. If it does, only the length-one check matters. Response_Handle has the same clutter, plus a CRCSTR/CRCEND stripping of `rtu_name` whose result is overwritten or thrown away, so I'm removing that too.

I'm returning `true` directly rather than making it reflect failures. Changing the return contract would affect callers, and that is a separate decision. To test, feed a sample string and check that single-digit date/time and AI fields come out zero-padded, that values longer than one character stay as they are, and that the method still returns true.